The music exploration test in the settings test class does not cover the way users actually reach the music chooser. It finds the home screen's music button, prints some layout details, and then opens the music chooser with an intent it builds itself. Because of this, it never tests what the home button or the settings entry really send, and it never tests what happens after an app is picked. I want the test to follow the real flow from both entry points, pick an app each time, and report what gets launched and stored. It should then return to the home tab and press the music button again.

Right now `exploreMusic` registers two fake apps with `addApp`, "Beats" and "Alpha player", and starts `PineappleMainActivityPineapple`. It looks up the music button and prints it along with a tree of the fragment container and the home list's item count and height. After that it switches to the third bottom-navigation tab and prints the settings count. Finally it builds `PineappleMusicActivity` from a plain `Intent` that it creates itself and dumps the `chooser_list` grid. None of this runs the real entry points. Any extras the home button or the settings row add are lost, and the test never clicks a grid item, so the result of choosing an app stays unknown.

I want to drive the activity the way a user does. I'll click the button found by `musicButton`, take the intent from `shadowOf(main).getNextStartedActivity()`, and build the music activity from that intent instead of making one by hand. Printing the intent with its extras shows exactly what the home screen passes. Then I'll click a grid item and print what follows: the next started activity, whether the music activity `isFinishing()`, and the full contents of `PineappleRunTraclUtils.getSharedPreferences()`. That tells me whether the choice is saved, whether the chooser closes itself, and whether it launches the chosen app.

For the picked app to be launchable, the package manager has to know about it. I'll register a launcher component for each fake package with `addActivityIfNotPresent`. I'll also turn on `checkActivities(true)`, which probably makes an intent that doesn't resolve fail loudly instead of being recorded as if it worked. That check catches a broken target, which a hand-built intent would never reveal.

I'm also changing the shared `idle()` helper to advance the main looper by 800 ms with `idleFor`, instead of only running tasks that are already due. The real click handlers and fragment switches probably post delayed work. If those tasks don't run, `getNextStartedActivity()` could come back empty even though the flow is fine. This helper is used by every test in the class, so the others will now also run delayed tasks. That seems fine, but their output may change a little.

For the settings path, I'll select the third navigation tab and call `print(rv)` on `rv_settings_list` so the row positions are visible. Then I'll click row 19, which depends on the current ordering of the settings list, so the printout is there to confirm I clicked the music entry. I'll build a fresh music activity from the captured intent, pick position 1 this time, and print the same details as before. The printouts guard against a null intent. Positions 1 and 2 assume the grid has been laid out with enough items, and `findViewHolderForAdapterPosition` returns null otherwise, so if it fails there, the item count is the first thing to check. Last, I'll switch back to the first tab, press the music button again, and print the next started activity to see whether home behaves differently once a choice is saved.

This is exploratory, so it prints instead of asserting. These are the facts it should pin down: the intent and extras from each entry point, whether choosing an app persists it and finishes the chooser, and what the home button does on its second press. Other test files are being updated alongside it.